Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 26, in FaceBalloonsPopActivity and elsewhere. Readers have to remember which Android release each number means. We want these checks to name the release they gate, with no change in behaviour.

In FaceBalloonsPopActivity the dialog setup checks whether SDK_INT is below 16. If it is, it sets FLAG_FULLSCREEN on the window. Otherwise it sets View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The nearby comment explains that the system UI flag only exists from API 16. The same bare-number pattern shows up in ViewService and ImageService with 16, in DisplayService with 17, and in ApplicationUtils with 26. I'll replace each number with its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and O for 26. I'm using the platform constants rather than our own helper or constants class because they are what the SDK and lint already recognise.

The constants are compile-time values equal to the numbers they replace. Each comparison operator and every branch stays as it is, so the boundaries don't move: API 16 still takes the else branch here. The comments that mention API numbers can stay, since they still match. A quick grep should catch any other bare SDK_INT comparisons. Because behaviour is unchanged, existing tests should still pass without edits.